The device module detail screen misbehaves in several ways. Every time the process, qualified or used statistics load again, the charts show the old data plus the new data instead of only the latest values. If the server returns fewer days, weeks or months than the chart expects, the screen crashes. In the first weeks of January the week axis shows zero or negative week numbers. In one machine state the work button is disabled even though a current task exists. The `max()` calls also need updating for current Kotlin. The charts should show only the latest data, tolerate short responses, label weeks correctly, and leave that button usable.

The three statistics callbacks, `mProcessStatisticCb`, `mQualifiedStatisticCb` and `mUsedStatisticCb`, each call `addAll` on their hour, day, week and month lists with whatever the bean holds. They never empty those lists first. The comment above the process callback even says the series are appended. So each successful response stacks onto the previous one. After a refresh, the chart builder indexes into lists whose first entries are stale, and the curve shifts. I'll clear all four lists at the top of each success branch and then add the new series. A null bean or a null series then leaves the list empty, which is the right "no data" state. I'll reword the comment to say so. Assigning fresh lists would also work, but the fields are probably shared mutable lists that other code reads, so clearing in place is the smaller change.

The chart builder has a second problem. The "日", "周" and "月" branches loop over fixed ranges, 0..29, 0..12 and 0..11, and read `dayList[i]`, `weekList[i]` and `monthList[i]` with no size check. A response with fewer entries throws an index exception. Once the lists are cleared, an empty or null series is a real possibility, so this has to be fixed in the same pass. I'll bound each loop by the smaller of the expected count and the list size. The x-axis labels stay at their full count, so a short series just draws fewer points from the left, oldest first. The comments that say each list "needs at least" N values will change to say "up to" N.

The week labels come from `week - 12..week`, where `week` is `WEEK_OF_YEAR`. Early in the year that produces 0 and negative numbers. I'll build each of the 13 labels from its own `Calendar` moved back by i weeks, for i from 12 down to 0, and read `WEEK_OF_YEAR` from it. The calendar then wraps into the previous year's week numbers on its own, with no hand-written modulo that would have to guess whether that year has 52 or 53 weeks. The `week` variable may end up unused after this. That's harmless, but I'll check whether anything else in the branch still reads it.

`max()` on a collection is deprecated in favour of `maxOrNull()`. In newer Kotlin, `max()` returns a non-null value and throws on an empty list, which would now hit every time a series comes back empty. I'll switch all four branches, both for `yMax` and for the `initValueY` argument, which already takes a nullable value. The fallback to `BigDecimal.ZERO` keeps the existing comment about an empty list leaving yMax at 0 accurate.

Separately, in the `else` branch of the status handling, when `mWorker.currentTaskInfo` is present, the code disables `btn_work` with `setCanClick(false)` before calling `updateMachineStatus(2)`. With a task loaded, the user should be able to act on it, so that branch should enable the button. I'll flip it to `true`. I should still look at whether `updateMachineStatus` changes the button's state itself, so the two don't conflict.

Tests should check that two successive successful callbacks leave each list holding exactly the second bean's values. A null bean should leave the lists empty. Day, week and month data shorter than 30, 13 and 12 entries should build a chart without crashing, with one point per available value. An empty list should give a yMax of zero. With the clock set to the first week of January, the week labels should run through the previous year's last weeks with no zero or negative numbers.